Refreshing the stored list-type rules is not atomic. When saving a new set, the old rows are deleted and committed first, and the new rows are written in a separate step. If that write fails, the table is left empty and the app loses its type rules until the next successful sync. The Realm instances these helpers open are also never closed. A replacement should either fully succeed or leave the previous rows untouched, and the helpers should release their Realm instances on every path.

Right now saveFhtListTypeJson calls deleteAllFhtListType. That method opens its own Realm, runs a transaction that removes every FhtListType, and commits it. Then saveFhtListTypeJson opens another Realm and runs a second transaction with copyToRealmOrUpdate. The doc comment already admits the flaw: if the insert fails, the deletion stays committed. Neither method closes the Realm it gets from Realm.getInstance, so every call leaks a reference-counted instance.

My fix is to do the delete inside the same executeTransaction as the insert. I will query FhtListType, call deleteAllFromRealm, and then copyToRealmOrUpdate. If anything throws, Realm rolls back the whole transaction and the old rows survive. I could wrap the existing deleteAllFhtListType call instead, but it opens its own instance and commits on its own, so it can't join the outer transaction. Doing the delete inline is simpler. I'll keep deleteAllFhtListType as a public method, since other callers may still use it. For closing, I'll move the Realm variable outside the try, assign it inside, and close it in a finally guarded by a null check. That way a failed getInstance doesn't cause an NPE. I'll do the same in both methods. The doc comment needs updating to describe the single transaction.

A test should check that a failing insert, such as a bad element in the list, leaves the earlier rows in place, and that a successful save leaves exactly the new set. It would also be worth checking that no Realm instances stay open after either method returns.